The screen content lambdas still build their modifiers and button styles from our own wrapper types: the `ModifierCompanion` object from `app.compose.ui` and the `ButtonStyle` enum from `app.ui.lambdas`. The rest of the codebase is moving to the real Compose `Modifier` and the design-system `ButtonIntent` from the spark buttons package. Until this file moves too, it stays tied to wrappers we want to retire, and it cannot pass values cleanly to components that now expect the standard types. The file's behaviour should stay the same, with every modifier and button intent coming from the standard sources.

Today this file uses `ModifierCompanion` as the starting point for every modifier chain. That covers the full-width modifier made with `e_2.d(..., 1.0f)`, the horizontally padded modifiers made with `d_2.i(Dimens.horizontalPadding, 0.0f, 2, ...)`, the shimmer modifier for the loading indicator, the semantics modifiers, the `testTag("GenericError")` modifier, and the `d_2.k(...)` padding on the label text. The info button gets its colour from `ButtonStyle.Info`. Both types come from internal wrapper packages rather than from Compose or the design system.

The need comes from the wider migration. Related files are swapping `app.compose.ui.Modifier`/`ModifierCompanion` for `androidx.compose.ui.Modifier` and `app.ui.lambdas.ButtonStyle` for `com.fenlelia.spark.components.buttons.ButtonIntent`. Those files keep the same variant names: `Main` becomes `ButtonIntent.Main`. If this file keeps the old imports while its callers and callees move, it will probably stop compiling once the wrappers go away. At best it ends up mixing two modifier hierarchies.

The simplest approach is a mechanical swap. I replace the `ModifierCompanion` import with `androidx.compose.ui.Modifier` and write `Modifier.Companion` wherever the bare companion was passed. I replace the `ButtonStyle` import with `ButtonIntent` and change `ButtonStyle.Info` to `ButtonIntent.Info`. I could instead add a type alias, or keep `ModifierCompanion` as a thin forwarder to `Modifier.Companion`. That would shrink the edit, but it would keep the wrapper alive, which is what the migration is meant to end. Another file uses `Modifier.Companion.instance` and one uses `Modifier.Companion.EMPTY`. Here the companion is passed directly, so I will write `Modifier.Companion` and check that the `e_2`, `d_2`, `LoadingModifiers.shimmer`, `SemanticsModifiers.semantics` and `testTag` helpers accept the androidx `Modifier` as their receiver or argument.

Edge cases are mostly about the types matching. `ButtonIntent` needs an `Info` member; I still need to confirm it has one, since the other files only show `Main`. `ColoredTextButton` from `app.ui.lambdas.ButtonsKt` must take a `ButtonIntent` for its style parameter. If it still declares `ButtonStyle`, this call breaks, so that signature probably has to move at the same time. The same applies to `TextComponent.Text`, `LoadingComponents.LoadingIndicator` and `GenericErrorContent`: each must accept the androidx `Modifier`. The composer-flag logic, the string resource IDs, the remembered callbacks and the numeric arguments all stay exactly as they are. I should not touch `shouldExecute` or the remember blocks here.

Other imports in this file, such as `ComposeFunction0`, `ButtonSize` and `CharSequenceText`, stay on the app packages for now. Other files in the same migration also move `Composer`, `ComposerImpl`, `MutableState` and `Unit` to their standard packages. This file casts to `ComposerImpl`, so I need to check which `ComposerImpl` it resolves to. If it is still the app wrapper while the migrated modifier helpers expect the androidx composer, that may also need to change here, probably in a follow-up.

For testing, a compile check across the module is the main guard, because the whole change is about types. Beyond that, a screenshot or Compose UI test of these screen content cases should confirm four things. The info button still renders with the info intent at full width. The caption and label texts keep their horizontal padding. The loading shimmer still appears. The node tagged "GenericError" can still be found.